The neomobi adapters (banner, interstitial, reward video, splash and native) each need an Activity. When a caller hands `loadCustomNetworkAd` a non-Activity Context, such as the application context, the adapter throws a ClassCastException instead of reporting a load error. The mediation layer should get "neomobi parameter is empty." as it already does for null. Also, when a native express ad fails to render (for example, its image does not load), the adapter only logs the failure and the load listener never hears of it. Both failures should reach the load listener so the mediation can move on.

Each adapter's `loadCustomNetworkAd` casts the incoming Context to Activity before it checks for null. A null passes the cast and reaches the "neomobi parameter is empty." branch. Any other Context throws ClassCastException out of the load call, so the listener is never told. The comments in these methods admit this. The native adapter has a second gap. Its `onNativeExpressShowError` callback logs the message and stops there, so a load that has already reported `onAdDataLoaded` can fail to render and nothing is passed on.

The fix I'm choosing is to assign the field only when the Context really is an Activity, and null otherwise. The existing null check then covers both cases. In the banner, interstitial and native adapters that check tests the parameter, so it has to test the field instead or a non-Activity Context would pass it. Splash and reward already check the field. I could wrap the cast in a try/catch, but an `instanceof` test reads better, and keeping the one error branch means the message and listener call stay the same. I'll rewrite the comments so they say that any non-Activity Context, like null, ends in that branch.

In `onNativeExpressShowError` I'll call `mLoadListener.onAdLoadError("", msg)` when a listener is set. Its arrival after `onAdDataLoaded` is odd, but it is the only signal the mediation gets that the ad is unusable. The SDK's message passes through unchanged.

Tests should pin both behaviours. The existing missing-unitId test can grow a section that calls all five adapters with the application context and a valid unit id. It should expect exactly five "onAdLoadError::neomobi parameter is empty." events and no crash. A separate native test should load an ad whose image is broken, wait for two events, and assert `onAdDataLoaded` followed by `onAdLoadError::模板广告图片加载失败`. That shows the render failure reaches the load listener with the SDK's own text.